Filtering the dictionary selection list crashes when any entry has no name or no code. Searching by keyword should still work: entries with a null name or code should just not match on that field, and their other field should still be searched.

The filter in SelectDictAdapter loops over the source list and reads getInvName() and getInvCode() straight into locals. It then calls contains(prefixString) on the name, and on the code if the name does not match. If either value is null, that call throws a NullPointerException, so the whole filter fails instead of skipping the field. The comment above the loop even says both fields must be non-null, which the data evidently does not guarantee.

I will default each null value to an empty string before matching. A non-empty keyword can never be found in "", so a null field simply never matches, while the other field is still checked. I prefer this to adding null checks inside the if-condition because the condition stays readable. I will update the comment to say a null field never matches.

A test should cover three cases: an item with a null name but a code containing the keyword is included; an item with both fields null is excluded; and filtering a list that contains nulls does not throw.